The image grid in the picker loads thumbnails through the caller-supplied image engine on the global config, while the other picker screens move to one shared loader. The grid should use that same loader, with the configured thumbnail size and a center crop, so its thumbnails match the rest of the app.

Right now onBindViewHolder in ImageGridAdapter calls config.imageEngine.loadThumbnail with holder.thumb, item.path and the thumbnailWidth/thumbnailHeight from AppConfig.getInstance(). That routes every grid cell through whatever engine object was put on the config. The folder list, pager and preview adapters are moving to imageloader.ImageLoader, and AppConfig's imageEngine field now has that type and is described as a Glide loader used through its static calls. So calling an instance method on it here no longer matches how the other screens load images.

I'll call ImageLoader.forContext directly, taking the context from holder.thumb because the adapter may not hold one, and load item.path. I'll keep override(config.thumbnailWidth, config.thumbnailHeight) so the decoded size stays the same. I'll add centerCrop so cells fill their squares like the folder cover does. I'm leaving the checkbox binding unchanged. A test should show that thumbnails load at the configured size and are cropped, and that selection state still binds correctly.